The Glide calls that load cover images in the story album list adapter use the unreadable single-letter methods J and x where the placeholder and error drawables are set. Readers cannot tell what each call configures, and other Glide call sites are being moved to the standard builder names at the same time. The cover loads should read plainly, with their current placeholder, error image and disk caching kept as they are.

In StoryAlbumListAdapter's getView, both the zshkPrograms branch and the tracks branch load the cover into holder.cover with the same chain: asBitmap, then J with album_item_default_fill_image, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then x with the same drawable, then into. Why these single letters are here is unclear. From where they sit next to diskCacheStrategy, and from the same switch being made in the other adapters and activities, J is probably placeholder and x is probably error. I'm going to use the standard names, placeholder and error. I won't wrap the chain in a shared helper, because the neighbouring files keep their chains inline and the call sites differ in drawable and cache strategy.

Nothing about behaviour should change. Both branches keep album_item_default_fill_image for placeholder and error, keep SOURCE caching, and still call asBitmap. The nearby code that sets size, duration and push state stays as it is. I still need to search the project for any leftover J, x, H0, I0, n, t or D calls on Glide builders, and check the Glide version in use so placeholder and error resolve on BitmapRequestBuilder. A test, or a quick manual check, should show that a failing or slow URL shows the default fill image in both branches, and that the project compiles.